On Android 13 and later the app never asks for permission to post notifications, so users on those devices silently get no push notifications. The prompt should appear at startup when the permission has not been granted and no rationale is due. Separately, the ad SDK's GDPR consent setup reads the IAB TCF consent values from the wrong storage, so consent is never actually passed along. It should read the values the consent flow writes.

In askNotificationPermission, the final else branch only constructs ActivityResultContracts.RequestPermission() and throws the object away. Nothing is launched, so on TIRAMISU and newer the POST_NOTIFICATIONS request never happens. The fix is to register a launcher with registerForActivityResult as a property of MainActivity, which has to happen during initialization rather than lazily at the call site, and to launch it with Manifest.permission.POST_NOTIFICATIONS in that branch. The result callback can stay empty for now. Whether the user grants or denies, nothing downstream reacts yet, and the rationale branch stays as empty as it already is. A test should launch the activity and assert that POST_NOTIFICATIONS appears in the shadow's last requested permissions. That test probably needs an SDK of 33 or higher in its config, which still needs a look.

In the ad init path, gdprApplies and tcString are read through getSharedPreferences with files named after the keys, "IABTCF_gdprApplies" and "IABTCF_TCString". The TCF spec has CMPs write these keys into the app's default shared preferences, so those per-key files are probably always empty. That leaves gdprApplies false and tcString null. Switching both reads to PreferenceManager.getDefaultSharedPreferences(this) fixes this. The keys and defaults stay as they are. I need to make sure the PreferenceManager import is the androidx one the project uses.